The click handlers for the main screen are cluttered. Every branch of the button listener begins by copying MainActivity.DEFAULT_FLAGS into a local variable that is never used. The same dead read appears in the main screen's layout listener, its task-completion listener and its dialog click listener. The daily sign-in branch also opens "MyPreferences" with a bare 0 as the mode argument. Please remove the dead reads and write the preferences mode so its meaning is obvious. Nothing a user sees should change: every button, dialog action and the coin award must behave exactly as it does now.

MainActivityClickListener switches on its action field. Each case, and the default, takes the activity, assigns MainActivity.DEFAULT_FLAGS to a local int i, null-checks the activity and then does the real work. That work is a camera permission check or capture, opening the gallery, starting SettingsActivity or SubscriptionActivity, or the daily sign-in. The local i is never read afterwards in any branch. It serves no purpose, and a reader is left wondering whether the flags matter to the click. The sign-in branch also calls getSharedPreferences("MyPreferences", 0), and a bare 0 tells a reader nothing about the mode.

I plan to delete the unused local in every branch and pass Context.MODE_PRIVATE instead of the literal, which means adding an import for android.content.Context. MODE_PRIVATE is the platform constant with value 0, so the same preferences file opens the same way. The date key, the getBoolean lookup and the editor work that follows stay as they are. I could have kept the variables and given them clearer names, or used the flags somewhere. Nothing reads them, though, so any use would be invented behaviour. Deleting them is the honest fix. I am leaving the Intrinsics.checkNotNullParameter calls alone. They are odd but harmless, and removing them is a separate question.

Could reading the static field have a side effect worth keeping? A static read can trigger class initialization. But each listener holds a live MainActivity instance, so that class is already initialized by the time any click, layout or task callback runs. Dropping the read should not change the order of anything. The camera permission logic, the request code from getCaptureImageRequestCode and the intent targets all stay as they are. The sign-in branch still awards a coin only while the balance is below 50. I am not touching that logic.

The same dead pattern appears elsewhere and should go in the same pass. The onGlobalLayout method in MainActivityLayoutListener and the onComplete method in MainActivityListener each start with one. Every case of MainDialogClickListener has one too, under the names i2 through i6. After that I want to search the project for any remaining reads of DEFAULT_FLAGS. If none remain, the field itself may be removable, but it probably needs a separate look at MainActivity first. I also want to confirm that the new Context import doesn't clash with anything already imported here.

There is no real behaviour to test, so the tests should hold behaviour steady. Each action value should still start the same activity or open the gallery, and the camera branches should still request permission when checkSelfPermission returns -1. The sign-in branch should still read and write the "MyPreferences" file under today's date key. It should still award a coin only when the balance is below 50, and a second sign-in on the same day should not grant another.